The DNS selector class and its nested IPvMode enum work correctly, but their parameters and locals have meaningless names such as str, str2 and iPvMode2. The lookup method's argument, the mode-parsing input, the enum constructor's value and the loop variable give no hint of what they hold, and parse keeps the "ipMode" label in a throwaway local. That makes the code hard to read and review. I want descriptive names and simpler calls throughout. Behaviour must not change at all: same results, same exceptions, same error messages and same null-check parameter names.

Today lookup(String str) null-checks its argument under the name "hostname", asks SYSTEM.lookup for addresses, and then reorders them according to ipvMode. In the IPvMode companion, parse(String str) stores the literal "ipMode" in a local str2 only so it can pass it to checkNotNullParameter. It then walks values() looking for a constant whose getCode() equals the input, using a temporary called iPvMode2. If nothing matches, it throws an Exception with "Unknown value " plus the input. The private constructor takes str for the code, and fromString(str) just forwards to Companion.parse. Nothing is broken. The names simply say nothing, and the labels that already appear in the null checks show what they should be.

So I rename the parameters to match those labels: hostname in lookup and ipMode in parse and fromString. I pass "ipMode" directly and drop str2. The constructor argument becomes code, the same as the field, so this.code = code reads naturally. The loop temporary becomes candidate. I keep the loop, the break logic, the StringBuilder message and the thrown Exception type exactly as they are. Rewriting the loop as a stream, or changing the exception type, would be a behaviour change and is outside this task.

The one change that is more than a rename is removing the (Object) casts in the Intrinsics.areEqual call. I need to confirm that with two String arguments the call still resolves to the Object/Object overload. The other overloads take boxed or primitive number types, so a String should not match them, but it is worth checking that it compiles to the same call. The strings that callers can observe stay the same: "hostname", "ipMode" and "Unknown value ". I should still search for anything that matches on that error text or calls fromString by argument position, though renaming parameters does not affect Java callers.

Tests should pin down four things. parse returns the right constant for a valid code string. An unknown string throws an Exception whose message is "Unknown value " followed by the input. A null input fails the null check under the parameter name "ipMode". lookup still passes an UnknownHostException from the system resolver through unchanged.